The section-item row binding still targets an old data-binding API, with unclearly named types and calls such as a binding component under `e0.l.f`, `ViewDataBinding.a`, a `dataBinding` tag id under `e0.l.p.a` and a text helper `d0.a.a.a.a.a`. The rest of the bindings are moving to the standard androidx data-binding library, so this class no longer fits its base class or the library. It should build against androidx again. Title, subtitle and the active state must still bind exactly as before: same visibility rules, same clickable and focusable handling.

Today `GarneNexSectionItemBinding` builds its views through `ViewDataBinding.a(bindingComponent, root, 4, idIndexMap)`. It takes its component as `e0.l.f`, tags the root with `e0.l.p.a.dataBinding`, and pushes text through `d0.a.a.a.a.a`. Its setters write to `title`, `subtitle` and `active`, and `executeBindings` reads those fields back. The dirty bits are 4 for title, 2 for subtitle and 1 for active. The masks 12, 10 and 9 decide which views refresh. The other row bindings, such as `GartaVelItemBinding` and `TwoLineItemBinding`, are being moved to `androidx.databinding` in the same sweep. This class also has to move, or it stops compiling against its base class `LawInfoBinding3`.

The fix is to switch every library touchpoint to its androidx counterpart and keep the binding logic as it is. The constructor takes `androidx.databinding.DataBindingComponent`. It calls `ViewDataBinding.mapBindings` with the extra includes argument set to null, while still passing `idIndexMap`, because the divider is the only view found by id. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Text goes through `TextViewBindingAdapter.setText`, which keeps the set-only-if-changed behaviour the layout expects. I could have wrapped the old calls behind a local shim. But the sibling bindings go straight to the library names, and a shim would only keep the unclear names alive.

The field renames follow the base class. `mTitle`, `mSubtitle` and `mActive` are probably what `LawInfoBinding3` now declares. I still need to check that, because the sibling `GartaVelItemBinding` goes the other way, from `mStarred` to `starred`, against its own base. Whatever the base declares is what the setters and `executeBindings` must use. The androidx `ViewDataBinding` also requires `setVariable(int, Object)`. I implement it to return false, since the typed setters are the only way this row is fed. Anything that calls `setVariable` with a BR id on this binding will get false and nothing will bind. I should look for such callers.

Edge cases stay as they were. A null active value still unboxes to false, so the row is neither clickable nor focusable. The visibility values still come from the existing emptiness checks, and the masks and bit values do not change. The bindings array still casts index 2, 3, 1 and 0 to the title, divider, subtitle and root layout. So the layout's tag order must not shift during the migration.

A test should inflate the row and check that the root carries the androidx `dataBinding` tag pointing at the binding. It should then set a title and subtitle, run pending bindings, and check that the text and visibility match. Setting active to null, true and false should toggle clickable and focusable on the root layout. `setVariable` with any id should return false. The first pass after `invalidateAll` should fill every view.